The supplier's message formatting calls single-letter methods on the library's Validate class that the real library does not expose, so it does not build or run against it. Every mode should produce the message the library's own formatting gives, so validation errors read the same.

Today the get path switches on mode and sends each of modes 0 to 4 to its own fixed Validate method (c, f, e, d, a), with any other value going to b. Those names are unclear and do not exist on the library's Validate class. The real member that formats a message from a template and its values is getMessage, which is not public. I believe all six branches mean that same formatting, so each one should call getMessage, through the project's Reflection.call helper with a null target for the static method. The alternative is to copy getMessage's body here, but that copy could drift from the library's behaviour, and calling the library keeps one source of truth. The comment above the switch, which speaks of fixed methods and b, probably needs a second look afterwards.

On edge cases, Reflection.call matches by parameter count and type. The args it receives are message and the values array, so it should match getMessage(String, Object...). A null values is still accepted because that parameter is not primitive. Anything getMessage throws comes back unchecked, and unwrapped unless it was a checked exception, which comes back wrapped in an IllegalStateException. A test should check that modes 0 through 4 and some other value, such as 7, all return the library's formatted message. It should also cover null values and a template with no placeholders.